Many greenDAO queries across the activities pass an explicit empty `new WhereCondition[0]` after the single condition given to `where(...)`. This noise exists only to fill the varargs slot, and it forces an otherwise unused `WhereCondition` import into each file. The aim is plain single-condition `where` calls with unchanged query behaviour. That makes the data-access code easier to read and keeps the imports tidy.

In this activity's subscribe method, both branches build a query on `exampleBeanDao`. One filters by `JobId.eq(jobId)` when `title` is empty. The other filters by `Title.like("%" + title + "%")`. Both order by `Level` ascending and add any non-empty result to `exampleBeans`. Each `where` call is handed the condition plus `new WhereCondition[0]`. greenDAO's `where` takes a first condition and then a varargs of more conditions, so an empty array is exactly what the compiler makes when nothing is passed. Dropping it changes nothing at runtime. The import of `org.greenrobot.greendao.query.WhereCondition` is then unused here and goes too.

The `new Property[]{...}` wrapper on `orderAsc` is the same kind of varargs noise. I'm leaving it alone so this change stays narrowly about the where-clause arrays. The same pattern shows up in the other list, sort, template and edit activities, so I'm cleaning them the same way. In each file I probably need to check that nothing else still refers to `WhereCondition` before removing the import. No new tests are needed, because the SQL does not change. A quick check that the job-id and title searches still return the same rows in the same `Level` order is enough.